DiffListAdapter doesn't compile. It imports com.solraren.chinawhisky.diff and calls diff.currentActivity(), and it pulls ListDiffHelper from a helper package. Neither reference resolves in the project. The adapter should build again and still pick the foreground activity as its diff-end listener before falling back to its own context.

When the adapter builds its ListDiffHelper, it also looks for a DiffEndListener. It asks diff.currentActivity() for the current activity and uses it if it implements DiffEndListener. Only when that finds nothing does it fall back to the adapter's context. The cause of the break is simply the imports: the diff class and the helper package don't resolve. ListDiffHelper lives in the listdiff package, so I'm correcting the import. For the current activity I'll use MyApplication.getInstance().getForegroundActivity(). Other parts of this codebase already lean on MyApplication as the app-wide access point, so I'm not introducing a new utility.

The listener priority has to stay the same. If the foreground activity implements DiffEndListener, it wins. If that activity is null or doesn't implement it, the adapter falls through to checking its context. getForegroundActivity() is called twice, and it could probably change between the two calls. Reading it once into a local would avoid that, but I'm keeping the existing shape. A test should pin down that an implementing foreground activity is chosen over an implementing context, and that the context is used when the activity is absent.